The app crashes instead of ignoring incomplete input. A deep link with no `type`, or with `type=2` but no `jobAttribute`, kills the main screen. So does a 伯乐消息 notification whose subtype matches no known page. Missing `type` and unknown subtypes should do nothing, and a job link without an attribute should open the generic BoleL job details page.

In `MainActivity` the link handler switches directly on the `type` query parameter and calls `jobAttribute.equals(...)`, so an absent parameter throws. It also passes these values to `Log.e`, which I expect rejects a null message. In the message dialog, `intentxiaox` is probably left null when the subtype matches no branch, and `startActivity` is then called with it anyway. I'll treat a null `type` as empty so it falls through to no action. I'll flip the comparisons to `"0".equals(jobAttribute)` so a missing attribute reaches the existing else branch, wrap log values in `String.valueOf`, and guard the `startActivity` call. Rejecting these links outright would lose the else-branch default the code already implies.

The tests in `HomeRulesTest` should pin down three outcomes. Subtype "4" under category "5" yields nothing. A bare `name=502` yields nothing. `name=502&type=2` opens `BoleL_JobDetailsActivity` with `jobWanfedId` 502.